In the callback that finishes activities after the SD card is unmounted, the private helper names read poorly. The event check has the ungrammatical name "shouldProcessingEvent", and the activity check's parameter is called "mediaActivity" although any activity is passed in. Rename these for readability, with no change in behaviour.

The event handler finishes an activity only when three things hold: the event is OnCreate or OnResume, the application reports that storage was unmounted, and the activity is neither a MainActivity nor an ExamFilesActivity. The helper that tests the event type is named shouldProcessingEvent, which is awkward English. It should be shouldProcessEvent. The helper isApplicableToActivity takes an Activity parameter named mediaActivity, which wrongly suggests a narrower type. Calling it plain activity matches what the method actually receives and the name used in the calling method.

This is a pure rename. Both helpers are private, so the only call site to update is the condition in the handler. The order of the checks must stay exactly the same: the comment says getApplication runs before the activity check for create and resume, and other base classes throw there. I keep the instanceof logic and the doubled spaces as they are to avoid mixing style edits into this change. Existing tests need no changes, because the behaviour is unchanged and the names are not visible outside the class.